Several names in the map and home screen code no longer describe what they do, which makes the code hard to follow. The home fragment's broadcast receiver is named after wifi, but it handles language switches, location updates and permission grants. The map view's setup method has an opaque numbered name, and a map callback method is named like a tap handler. Related names elsewhere have the same problem. I want these renamed to match their real roles, with no change in behaviour, so readers are not misled.

In HomeFragment the field wifiReceiver is registered on the application context with a filter that includes "com.rxdrone_permission". It is unregistered in onDestroyView. The comment above it says it listens for language switches, location updates and permission grants, so the wifi name is misleading. I will call it appEventReceiver. The map is set up through RxMapView.init2(savedInstanceState, mapCallback), and that name says nothing. setUpMap describes what it does. The MapCallback method onMapTap is probably not about taps at all, because actual touches go through handleMapTouch inside RxMapView. I will rename it onLocationUpdate. I still need to check where RxMapView invokes it, to be sure the new name fits.

Every change is a pure rename, so the risk lies in missing a reference. The callback is an interface method, and every implementer marks it with @Override. That means a missed implementer fails to compile rather than silently dropping the call. The implementers are HomeFragment, VideoFragment, VideoIcatchFragment and the anonymous callback in MapTest. I also want to fix the names that point the same wrong way: markerInfoId becomes tappedMarkerId, getWaypoint becomes findTappedWaypointIndex, LanguageUtil.getTouchDistance becomes distanceFromScreenCenter, and settingView3 becomes calibrationOrientationCode. The comments and Javadoc that mention the old names, including the ones about init2, need updating as well.

There is no logic to pin down, so tests mainly have to keep compiling and keep passing. MapTest's flightMap should call setUpMap, and its screen callback should implement onLocationUpdate. Its existing assertions then confirm that map setup and marker handling behave exactly as before.